The LinkKit activity has several reliability bugs. Bluetooth characteristic-data events never reach the web view, because the service UUID extra is looked up under a key that does not match the others. A malformed link token reports failure but setup keeps going anyway. Teardown decides whether to unbind the Bluetooth service from whether a service reference exists, not from whether binding actually happened. The bundled polyfill may be read only partially, and its stream is never closed. Each of these should behave correctly, so that hosts get dependable events, a clean failure, and a clean shutdown.

Today onDestroy unbinds only when kitContext.bluetoothService is non-null. That value probably gets set only in onServiceConnected, so it tracks whether the connection callback has fired, not whether bindService succeeded. If the activity is destroyed after binding but before the callback arrives, the connection is never unbound and leaks. I'll capture the boolean that bindService returns in an isServiceBound field and base the unbind on that. I'll clear the flag before calling unbindService so a second teardown path can't unbind twice. The early return in onCreate when CookieManager throws never binds, so the flag stays false there. The comment that describes that path needs rewording to match.

The broadcast receiver reads four extras. The service UUID key uses "intent-data" where the others use "intent.data". Because any missing extra returns early, every CharacteristicDataEvent is dropped silently. I'll correct the key to the dotted form. The sender of that intent is elsewhere, so I still need to check that it uses "io.enode.linkkit.intent.data.service-uuid". Otherwise I'd be fixing one side only.

In the linkToken parsing path, returnActivityFailed is called for "malformedLinkToken", but execution falls through to setting the SDK version cookie and the rest of the web view setup. That is done on an activity that is finishing. Adding a return right after the failure call stops that.

The polyfill is currently read with stream.available() and a single read call. available() is only an estimate, and a single read may return fewer bytes than requested, which would truncate the script. The stream is also never closed. Using the stream with use plus readBytes reads the whole thing and closes it. The surrounding try still falls back to the server-side polyfill on failure.

For tests, I'd pin down the following:
- A broadcast carrying all four correctly keyed extras produces a CharacteristicDataEvent for the web view.
- A malformed token produces the failure result without any web view setup afterwards.
- Destroying the activity before onServiceConnected still unbinds exactly once.
- The bundled polyfill's full contents reach configurePolyfill.